Page keeps its WML variables in a public field called `tags`. That name says nothing about what the field holds: the variables a page was opened with, plus those set later by refresh setvars or rebuilt on a '#' post. Anyone reading `AppUtils` or `AppHost` has to work out the meaning from how it is used. The field should be named for what it is, with no change in behaviour.

Today `Page.tags` is a Hashtable, null until first needed. `buildValueMap` copies its entries first, then overlays the current values of named controls, then the setvars of the action entry when the index is not negative. The setvars method creates the table if it is missing, stores each value after `nullToEmpty` (substituting variables first when scope is 1), and pushes it to controls of the same name. In `AppHost`, a mode 1 post whose target contains '#' clears `dest.tags`, drops it, and replaces it with a fresh value map. Every use is a WML variable, so `tags` only misleads, and `variables` fits.

I am renaming the field rather than adding an alias or a getter. It is public and accessed directly, and a second name would just leave two ways to reach the same table. The rename has to cover the declaration in `Page`, every read and write in `AppUtils` and `AppHost`, and the Javadoc and comments that mention `Page.tags` or `dest.tags`. I still need to search the whole project for other `.tags` uses on a Page, since a missed one will not compile. Behaviour should not change, including the null checks and the lazy creation. A test should show that opening a page with variables, applying refresh setvars, and doing a '#' post give the same value maps as before.